The MTP card fragment's trip list adapter stays null after injection, because the module's adapter factory provides none. Anything that touches the adapter before the observer delivers trips can fail. The fragment should always get a usable, empty adapter at injection time, with trips filled in once MTPCardFragmentObserver supplies them.

Today the members injector for MTPCardActivityFragment sets only vmFactory and appSharePreferences. Its own doc comment says the adapter is left unset because MTPCardModule_ProvideMtpTrxPageListAdapterFactory supplies nothing. That leaves instance.adapter null, and probably its items list would be null too. So any code in the fragment that binds or queries the adapter before the observer runs is at risk.

I could make the module factory return something, but no other file is changing. So I will build the adapter right in injectMembers: a new MTPTrxPageListAdapter with items set to an empty ArrayList. Then it is non-null and empty until MTPCardFragmentObserver hands it the trips. I still need to check that the observer fills or replaces items, rather than assuming a list it set up itself. I also need to check that the adapter's no-arg constructor exists and that items is reachable from this package. I will update the class comment to match. A test should inject a fragment and assert that adapter is non-null and items is an empty list, with both other fields still set.